The settings action coroutine file no longer builds against the rest of the app. Its imports point at classes under names the project does not define. The chat-alert collector that settings loading hands to the chat stream does not exist, and the stream it reads is not reachable by that path. Three callers cannot construct the coroutine at all: confirming a comment delete on the post detail page, saving the card background, and submitting the profile form. I want the file to compile and those three actions to run. Chat alerts should appear as device notifications only while signed in and only once per message.

Today the body of this class is written against a vocabulary the project does not use. It imports ChatService, MediaUploadSource, ProfileDraft, SessionState, AccountProviderHolder, ProviderInfo, PostSupport, MessageFormatter and MediaUploader from packages where those names are not what the types are called. It also calls members such as entries, accounts, localPath, isPhoto, uploadReference, userFacing and fetchPrimary on repositories and drafts that expose them under other names. loadSettings collects service.realtime.client.events into a ChatEventCollector, but that class is not defined anywhere. The constructors cover only some of the flows. The post-detail delete, the background save and the profile submit have no constructor matching the arguments their callers pass.

I could rewrite every use in the body to the real names. That touches a lot of carefully ordered state handling for no behavioural gain. Instead I'll alias the imports to the real types: RemoteSignals, ConfigState, UserRepository, SettingsValue, PostDetailEdits, JsonMappers and AccountProvider. I'll also add small private extension properties and functions that map each body-side name onto the real member. Examples are sessionStore, localPhotoPath, isPresetEmpty, uploadedSignatureId, toUserMessage, updateNickname and fetchNotificationSettings. That way the bodies stay as they are. MediaUploadSource and ProfileDraft are built positionally in the body, so I'll route them through top-level builder functions. The real MediaUploadSource takes a fifth argument, which I pass as null. The chat stream becomes service.chatAlerts.

The three new constructors follow the existing pattern. They take loosely typed state holders and a trailing completion that goes unused, then cast each holder to its MutableState or MutableIntState type inside the body lambda. The delete constructor feeds deleteComment with the post result, reply target, deleted count, confirm target and deleting flag. The background constructor passes the uploader and the saving flag to saveBackground. The profile constructor passes the submitting, tags, identity and error holders to submitProfile. For the onSaved, onSuccess and onFinish callbacks I wrap each one in a lambda that casts to a function type. The casts are unchecked, so a caller passing the wrong holder fails at run time and not when compiling. The callers need a look to confirm their argument order matches.

ChatEventCollector needs the most care. It collects IncomingChatAlert values. If the session is not logged in, it skips the alert. It asks AlertRegistry.markShown whether the message id is new. That method is a new addition that trims the id and records the alert, and it returns false on a repeat delivery. If the settings state does not yet hold a SettingsValue, the alert is dropped rather than shown with defaults. Otherwise it cancels the previous notification job and launches a new one that calls DeviceNotifier.showChat with a null conversation and the current chat state. This needs the launch import. One subtlety: markShown records the alert before the settings check. An alert that arrives before settings load is therefore marked shown but not displayed.

Other files have to agree. DeviceNotifier gains showChat, which currently just calls notifyAlert. AlertRegistry gains markShown. The alias targets must really expose the members the extensions forward to. CyteRoBackgroundDraft, for example, needs a four-argument constructor and a static toRequest. The cancellation path in loadSettings's finally block is unchanged.

Tests should pin down four things. A duplicate message id, including one that differs only in surrounding whitespace, produces one notification. Nothing is shown while logged out or before settings load. A second alert cancels the first one's job. Each new constructor writes through to the state holders it was given, for example deleting flips back after deleteComment and saving after saveBackground.